In the floating view class FloatView, the field holding the layout parameters of the small edge indicator is named `iconParams`. The name is misleading: it suggests the parameters belong to an icon, while in fact they position `edgeIndicator`, the small dot whose gravity is flipped between left and right when the view half-hides against a screen edge. Anyone reading the half-hide logic has to work out what "icon" refers to. The field should carry a name that matches the view it configures, so the code reads clearly. Behaviour must stay exactly the same.

Right now `iconParams` is created in the setup code as a `FrameLayout.LayoutParams` of `indicatorSize` square (9 dp) with `Gravity.RIGHT` and 1 dp margins on every side. It is then passed to `addView(edgeIndicator, iconParams)`. Later, in the half-hide path, the code checks `isOnLeftEdge()`. On the left edge it moves the view by a negative 0.6 of its measured width, and if the params' gravity includes LEFT it switches that gravity to RIGHT and reapplies the params to `edgeIndicator`. The right edge is the mirror case. Every use is tied to `edgeIndicator`, and the local size variable is already called `indicatorSize`, so "icon" is the odd word out.

I'll rename the field to `indicatorParams` so it matches `edgeIndicator` and `indicatorSize`. I'm not restructuring this into something else, such as reading the params back with `edgeIndicator.getLayoutParams()` each time. That would change how the null checks behave. It would also need a cast, for no gain. A pure rename keeps the field, its type, the null guards and the gravity checks exactly as they are.

Every reference has to change together: the declaration, the two guarded gravity flips, and the construction, margin and `addView` calls during setup. The field is private, so no other class can refer to it. I should still search the whole file for any leftover `iconParams` before building, in case it appears somewhere I haven't touched. Nothing runs differently, so there is no new edge case. The guard against `indicatorParams` being null before setup stays in place. No new test is needed. If there is an existing check of the half-hide behaviour, it should still show the indicator gravity flipping to RIGHT on the left edge and to LEFT on the right edge.